The history and appeals screens refresh themselves on a roughly five-second loop. When you leave one of them and come back before the next refresh is due, a second refresh loop starts beside the first. Each visit then adds more polling and more redraws, which wastes network and battery. Leaving a screen should drop its pending refresh, so that returning runs exactly one loop. Tests should cover this for both screens: after a pause, the screen's own handler should have nothing left waiting once whatever is already due has run.

Both HistoryActivity and AppealsActivity keep a Handler in a field named "ui" and use it to post their periodic poll. As far as I can tell, pausing never removes the posted callback, and resuming posts a new one. If you come back within 5 s, the old post is still queued, so two loops run. The fix belongs in the activities' pause path: it should remove the pending messages and callbacks from ui, and resume should then start a single fresh loop. Adding a guard flag on resume is the other option, but it leaves a stale post sitting in the queue across the pause. Removing the post on pause is simpler and also stops polling while the screen is hidden. I still need to check the activity code itself, because that part of the work is outside this test file.

For the tests, HistoryTest currently builds the activity with setup().get() and drops the controller, so there is no way to pause it. I'll keep the ActivityController, call pause(), and assert that the handler goes quiet. I'll do that through a small static helper, quiet(Activity), which reads the "ui" field with ReflectionHelpers. It uses TestServer.until with a 5000 ms limit to wait until ui.hasMessages(0) is false.

Checking what = 0 is correct because Handler.post enqueues with what 0. Using until, not a one-off check, tolerates a callback that was already due and still has to run. That is the edge case where the tick fires just as the pause happens and must not re-post. In HistoryTest I'll resume afterwards so the rest of the flow, like "Upload again", still runs on a live screen.

AppealsPayoutTest gets the same controller change and calls HistoryTest.quiet at the end of its appeal test. That way the appeals tick is pinned down by the same check. Reflection on a private field name is brittle, but it avoids changing the activities' visibility just for tests.